The screen binding classes (device upgrade, reset devices, factory reset) recognise their layout variables by hard-coded numeric ids, such as 29 for the right button visibility or 1 for the button listener. Those numbers only work while they happen to match the project's shared variable id table. If a variable is added or renamed and the ids shift, setVariable quietly ignores or misroutes values and property-change notifications go out under the wrong id. Buttons, progress bars and text then stop updating with no error. The classes should follow the shared ids automatically.

In the device upgrade binding class, setVariable is a chain of comparisons against bare integers. 29 means rightBtnVisibility, 19 leftBtnVisibility, 26 progressbarProgress, 6 bodyVisibility, 22 middleBtnText, 23 middleBtnVisibility, 27 progressbarVisibility, 1 the BtnListener activity, 15 headerSubtitle and 5 bodyText. Each match casts the value and calls the typed setter. Any other id falls through to the final else. Each setter then sets its own bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same kind of literal (except the middle button text setter, which passes none), and asks for a rebind. So the same magic numbers appear twice for every variable but middleBtnText, once in dispatch and once in notification.

The root problem is that these numbers duplicate information owned by the BR table in com.briratia.easydim2. Nothing ties the two together. The ids look like a sorted index over every binding variable name in the app, so adding one new variable anywhere can renumber the rest. When that happens, a caller using the proper BR constant gets false back from setVariable, or the wrong setter runs. For boolean and int setters, a wrong cast can throw, since casting a mismatched type fails and a null unboxes to a NullPointerException. Observers registered for a property id would also stop hearing about changes, because the notification carries a stale number.

The fix I want is to import BR and refer to each variable by name: BR.rightBtnVisibility, BR.BtnListener, BR.headerSubtitle and so on. I use them both in the setVariable comparisons and in every notifyPropertyChanged call, so dispatch and notification always agree with the table. I could renumber the literals to today's values, but that only resets the same trap. A lookup map from id to setter would add indirection and boxing for no gain. The existing if/else chain is clear once the names are there, so I keep its shape and ordering, the casts and the dirty-flag bits exactly as they are.

A few details need care. The listener variable is spelled with a capital B, so the constant I reference must match that field name exactly in BR. It is probably BR.BtnListener, and the compiler will flag it if not. The middle button text setter sits between the bodyVisibility and middleBtnVisibility setters, and it still needs a look to confirm whether and how it notifies before I consider the class consistent. The null-unboxing behaviour for boolean and int variables is not something I am changing here.

The same pattern exists in the reset devices main and page-zero bindings and in the factory reset binding. Those cover extra variables such as progressbarIndeterminate, leftBtnText and rightBtnText, and each needs the BR import and the same substitution throughout, including every setter's notification. I also want to search the rest of the project for other binding classes or callers that pass literal ids to setVariable or notifyPropertyChanged, since any I miss keep the original fragility.

A test should pin down that, for every variable the class exposes, setVariable with the BR constant returns true and the corresponding getter or bound view reflects the value. It should also check that an unrelated id returns false. Registering an OnPropertyChangedCallback and calling each setter should show the callback fires with exactly the matching BR id. That guards against dispatch and notification drifting apart again if the id table changes.